Tapping messages in a conversation does the wrong thing for several kinds. A locked voice or locked place is met with the "show image" confirmation, and confirming it tries to unlock it as a photo. An unlocked voice message does nothing when tapped. A received present is opened into points straight away, with no chance to back out. Each locked kind should ask with its own wording and unlock the right thing. A voice should open its player, which handles the unlock when the voice is locked. A present should ask before it is opened.

Right now `onMessageClick` in `MessageFragment` keeps the tapped message in `currentMessage` and branches on it. A locked message with a video URL gets the play-video confirmation. Every other locked message gets the show-image confirmation, whether it holds a photo, a voice or a location. The listeners then call `loadPage(20, …)` or `loadPage(21, …)` with `currentMessage.messageId`. So confirming a locked place asks for the image unlock, which is the wrong page. No branch but the present one, which requires it to be blank, looks at `voiceUrl`, so a voice message falls through every case and the tap does nothing. The last branch launches `PresentOpener(...).openPresent` on `lifecycleScope` at once, so a present turns into points on a single tap.

The cause is that the locked branch stops at two kinds, and voice and present were never given their own paths. I will tighten the locked branches. A locked photo needs a non-blank `imageUrl`. A locked place needs a non-blank `latitude` and gets its own `KEY_CONFIRM_SHOW_LOCATION` confirmation, using `header_location` and `dialog_confirm_show_location`. A voice, locked or not, opens `CustomDialogPlayVoiceFragment` with type 3 when locked and 1 otherwise, plus the message id. The player then owns the unlock and the point check, so I add no separate confirmation for voices. The present branch shows `OpenPresentDialog` with request key `KEY_OPEN_PRESENT` instead of opening directly.

Branch order matters. A locked video is still checked first. The voice branch sits after the three locked ones and before the unlocked image, video and place branches. This means a message whose only content is a voice reaches the player whether or not it is locked. The present condition still requires a blank `voiceUrl`, so a voice can never be mistaken for a present.

The listeners move from inline lambdas to handler objects: `ActionHandler20`, `VideoPlayHandler`, `ActionHandler26` and `StatusHandler`. Each takes the fragment and reads what was tapped from it. `currentMessage` alone is probably not the shape they expect, so I give the fragment two public fields. `item`, a small `Item`, carries the id that points are used on. `message`, a `TappedMessage`, carries the id, the lock flag and the video URL. Both are set on every tap, before any dialog appears. Converting the Long id to Int for `item` matches what `loadPage` already receives. `StatusHandler` has to change with this. It now launches `PresentOpener(viewModel).openPresent(messageId, …)` on the view model's scope. It also sets the loading state first and does nothing when the state is already loading, so a second tap on Open cannot open the present twice. The `lifecycleScope` and `launch` imports, and the direct `PresentOpener` import, are no longer needed here.

Things I still need to check: that `ActionHandler26` loads page 26 with the tapped id, matching the unlocked-place branch. I also need to check that the player's type 3 really charges points and sends a user short of points to the buy-points dialog.

The tests should fix the new behaviour in place. In J32, tapping the present must first show `OpenPresentDialog`. Only its Open button should add the points and show the added-points message, with the balance rising by exactly the present's value. J33 should cover both a locked photo and a locked voice. The photo, asked about and confirmed, opens in the viewer. The voice opens its player, and with too few points left, its play button opens the buy-points dialog. A small helper that waits for a dialog of a given class and clicks its labelled button keeps these steps readable.